Two Google billing tests no longer check what they should. The paid-purchase test calls the payment entry point directly from test code, but in the app the web page starts a payment through its bridge, so that path goes untested. The test that ignores a purchase made under another profile passes a made-up order, then checks that the user has no order at all. That would pass even if a real pending order were wrongly settled. Both tests should run purchases as the page does and show that a real pending order stays untouched.

Today paidPurchaseIsReportedAndConsumed uses the pay helper, which returns an Answer with a code and a result. It asserts code 200 and matches the server order's id to the result's order id. That exercises a direct Java call, not the page-driven flow. The sibling MainActivityTest cases are moving their calls (sdkDeleAccount, sdkopenComment) to Device.fromPage, so that the bridge threading and any dialogs behave as they do for a real page. Billing should follow. When sdkPay is called from the page, no Answer comes back to the test. The observable success signal is the "支付成功" message on the "loap" log tag, so I'll wait up to 5000 ms for that. The check on the order id from the Answer has to go. The server-side checks stay: the order status is 1, the platform order id starts with "GPA.", and owned purchases drain. I'll rename the test to say the purchase comes from the page.

The foreign-profile test feeds the listener an order payload with userId '1' and orderId 'WA1'. It then asserts that SdkServer.lastOrder returns null for the current user. That assertion is weak, because nothing ever created an order for that user, so it says nothing about whether a matching order would be left alone. The stronger version creates a real GOOGLE order through SdkServer.createOrder for the logged-in user on "loap_gem_60". It builds the payload from that order's userId and orderId, and after Device.settle it asserts that getOrderStatus is still 0. The check that neither listener fired (other.count + noOrder.count being 0) stays as it is.

With the null check gone, the assertNull import is unused and goes too. Whether the status read from the order object that createOrder returns reflects later server updates, or whether it should be read fresh through lastOrder, still needs a look in SdkServer.